Every column layout in the UI code builds its measure policy through a helper called `h30.a`. The name says nothing about what it does, so anyone reading screen code such as the shop screen, the free-sample screen or the screen labels has to look it up to learn that it yields a `ColumnPolicy`. The calls should read as what they are. Each call should plainly state that it creates a column measure policy from an arrangement, an alignment, the composer and a flags value. Layout behaviour must not change anywhere.

In this file, each column block gets its policy the same way: `h30.a(arrangement, alignment, composer, flags)`, assigned to a `ColumnPolicy`. After that come `composer.T` hashing, `composer.l()` and `p9.p0` materialization. The arrangement is either a `jj` spacing object (6.0F or 4.0F) or `lj.c`. The alignment is `ht2.t`, and the flags are 6 or 0. The result is a column measure policy, but the call site gives no sign of it. Only the variable's type, and for the outer columns its name, says so. The same opaque call shows up in other screens too. The `ScreenLabelsLambda` one is even assigned to a variable named `rememberBoxMeasurePolicy`, which shows how easy it is to misread.

The plan is a pure rename. I give the helper a descriptive home and name, `MeasurePolicyFactory.columnMeasurePolicy`, and keep the same four-argument signature. Every call site keeps its exact arguments: the same spacing objects, the same `ht2.t`/`ht2.u` alignments, and the same 6/0/48 flag values. Behaviour is then identical by construction. Another option would be a local wrapper or a comment at each call. That would leave the cryptic name as the real entry point and spread the fix around. A single factory name is clearer and keeps the column setup sequence untouched.

This file has four call sites: the outer column and the text column in each of two blocks. Beyond it, `FreeSampleScreen` and `ScreenLabelsLambda` need the same update, and there are probably more users elsewhere. I'll search the whole project for remaining `h30.a` references and update all of them in one go, so the build doesn't break. The integer flags are passed through unchanged. I'm not touching their meaning, or the ordering comments around the open/close calls in `ScreenLabelsLambda`, since blocks there must stay in order. I'm leaving the oddly named variable there alone as well, to keep this change scoped to the call.

For verification, a compile is the main check, because any missed call site fails to resolve. Beyond that, an existing layout or screenshot test of one of these screens should produce the same column spacing and alignment as before. A small unit test could also check that the factory returns a policy equivalent to the old helper's for the same spacing and alignment inputs.